Comments and stories track their optimistic publish state with a publish-state enum that lives in the model package, apart from the other GraphQL enum types. Code that reads or sets the publish state has to use this model-local type. The wanted outcome is that GraphQLComment, GraphQLStory, the story builders and their callers all use the publish-state enum from the GraphQL enums package. Publish state should behave the same for JSON, flatbuffer and parcel data. A story built without an explicit state should default to the unset value.

GraphQLComment stores `publishState`, mapped from the JSON property "publish_state", as a FeedOptimisticPublishState. The constructor sets it to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. `isPublishSettled` treats SUCCESS or UNSET_OR_UNRECOGNIZED_ENUM_VALUE as settled. `init` reads the value with `buffer.readEnum(tableOffset, 1, ...class)`. The parcel constructor indexes `values()` with the int it reads. GraphQLStory keeps a parallel copy of this logic: a field, `isPublishedOrUnset`, a `readSerializable` read, and an ordinal stored as a short in `pack`. Both builders also hold the old type. One of them defaults a null state to NONE, while the rest of the code uses UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the unset value.

I want a single publish-state type, taken from the GraphQL enums package. One option is to keep the model enum and convert at the edges. That leaves two enums that can drift apart and needs mapping code at every boundary, so I am changing the type itself. The change touches the fields, getters and setters, the comparison helpers, the readEnum and parcel reads, and the builders. Callers such as StoryLocationPlaceInfoView need their import and constant references switched. Other users of the old type across the project still need a look. In the builder that falls back to NONE, I am making the fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE so it matches the other builder and GraphQLStory's own field default.

Ordinal order is the main risk. The comment parcel path reads an ordinal and notes that an unknown ordinal throws ArrayIndexOutOfBoundsException. GraphQLStory's `pack` writes `publishState.ordinal()`, and its comment warns that reordering constants changes how buffers that were already packed decode. If the enums-package type orders its constants differently from the old one, cached buffers will decode to the wrong states, so I need to compare the two declarations. Jackson binds "publish_state" by name, so constant names matter as well. The `readSerializable` path in GraphQLStory depends on the serialized class, so parcels written with the old type will no longer match.

Tests should cover several things. A comment should round-trip through a flatbuffer and through a parcel for each state. A "publish_state" JSON string should deserialize to the expected constant. `isPublishSettled` and `isPublishedOrUnset` should return true for exactly SUCCESS and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A builder given no state should produce UNSET_OR_UNRECOGNIZED_ENUM_VALUE.